The view binding classes, including ItemManageFolderBinding, implement an interface and call a lookup helper whose names are unclear: V1.a_2 and k5.b_2.s. Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must stay the same, including which missing view gets reported.

Today ItemManageFolderBinding implements a_2 and resolves each child by calling b_2.s(id, rootView), then casts the result for every child except overflowMenuAnchor. It looks up manageFolderTitle, overflowMenuAnchor and overflowMenuIcon in that order, and it breaks out of the missingId block on the first null. The root RelativeLayout doubles as manageFolderHolder. The names a_2 and b_2.s say nothing about their role. Functionally they act as ViewBinding and ViewBindings.findChildViewById, so I switch to those directly.

The argument order flips: the old helper takes the id first, while findChildViewById takes the root view first. I have to swap the arguments and not just rename the call. I keep the explicit casts, the lookup order and the break-on-null flow, so the reported missing id stays the same. The same edit goes into the other binding classes. In the genralpart ones, resource references also move from ResourceIds to R, and whether the R classes have all the needed ids still needs a check. Until a look confirms it, the old a_2 and b_2 classes are probably still used elsewhere and should stay. A test should bind a layout with all children present and verify each field. It should also drop one id and check that the NullPointerException names that id.